Several view binding classes in app.slideshow.databinding, including TransitionBinding, implement an interface, use nullness annotations and call a view lookup helper whose names are unclear (j5.c_2, h.o0_2, h.q0_2, j5.d_2.a). They also read view ids through R.ViewId. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullness information they recognise. I want these bindings to use the standard AndroidX view binding contract, its lookup helper and the standard nullness annotations, with the way they bind and inflate views left exactly as it is today.

TransitionBinding holds a ConstraintLayout root and four required children: addPhotoIcon, slideImageListView, slideTabs and slideViewPager. The constructor fills these fields by position. inflate always inflates R.layout.ci with attachToParent false, adds the view to parent only when asked, and then hands the root to bind. bind looks up each child in turn inside a labelled block named missingId and leaves the block at the first lookup that returns null, so id names the missing view. All of that logic is fine. The trouble is what it is built on. The class implements j5.c_2, every reference is marked with h.o0_2 or h.q0_2, lookups go through j5.d_2.a, and ids are read from R.ViewId. I can't tell what these names mean by reading them, and none of them is the standard AndroidX type.

The fix is to use the standard pieces directly. The class will implement androidx.viewbinding.ViewBinding, so getRoot keeps its @Override and the binding can go anywhere a ViewBinding is expected. Lookups will use ViewBindings.findChildViewById, the helper standard bindings use, which searches among the root's children. The annotations become androidx.annotation.NonNull and Nullable. Only the parent parameter of the three-argument inflate was marked with h.q0_2, and it becomes @Nullable, which matches the call inflate(inflater, null, false). Everything else becomes @NonNull. The ids move to R.id.jc, R.id.k7, R.id.qv and R.id.qw. The standard generated R class exposes ids under id, so the R.ViewId form probably doesn't resolve against it.

I could keep the current interface and add an adapter, or swap the helper for plain findViewById. Both leave these bindings apart from the rest of the AndroidX tooling. findViewById would also match the root itself, which findChildViewById does not. A direct swap keeps the generic inference the code relies on, such as assigning the lookup result straight to ImageView or TabLayout with no casts. It also keeps the edit mechanical, so the risk of reordering arguments stays low. That matters because the constructor comment warns that arguments are matched by position.

Behaviour has to stay identical. The lookup order stays jc, k7, qv, qw. The label and the early exit stay as they are, and so does whatever follows the block. The inflate path still inflates without attaching and then attaches only when attachToParent is true. The field names and the public constructor signature keep their types, so callers compile unchanged.

The same conversion applies to the sibling bindings: TextStickerBinding, MySlidesBinding and ExportSettingsBinding. Each gets the same four imports, the same annotation swap and the same R.id lookups. Any other binding in the package still on j5.c_2 needs a look so the package doesn't end up mixed. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. After that, nothing should still reference j5.c_2, j5.d_2 or R.ViewId.

A test should inflate R.layout.ci and check three things. First, bind returns a binding whose fields are the views with the ids jc, k7, qv and qw. Second, getRoot returns the inflated ConstraintLayout, and the binding is an instance of ViewBinding. Third, inflate with attachToParent true adds the root to the parent, while false leaves it detached. A further case should build a root missing one of the four children and check that bind does not return a partial binding and that the failure identifies the missing id.